The gallery activities are cluttered with warnings from the IDE and lint. Many of them come from explicit casts on findViewById results, such as to ImageView, RecyclerView and LinearLayout. Those casts became unnecessary once findViewById turned generic. I want this gallery screen cleaned up so it no longer triggers the redundant-cast warnings, with its behavior left unchanged. Real problems should then stand out in the warning list.

In this gallery activity, the thumbnail lookup in the view holder still casts findViewById to ImageView. The onCreate lookup of R.id.recycler casts to RecyclerView. Both contentAdLayout lookups, in onCreate and in onDelayedAdLoad, cast to LinearLayout. Because findViewById now infers its return type from the assignment target, each of these casts is redundant and is flagged. The fix is to drop the cast where the result is assigned to a typed field or local.

The sibling gallery activities get the same treatment. There, I could also pass findViewById straight into AdHelper.loadAd, as one of them does, which would let me remove the LinearLayout local. I keep the typed local here, though, because it keeps the change minimal and the inferred type obvious.

Behavior does not change. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the same point. The existing null checks on thumbnail and recyclerView keep their meaning.

No new test is needed. A build and lint pass should confirm that the redundant-cast warnings for these lines are gone. A quick run should show the thumbnails, the grid and the ad layout loading as before.